The shared-post likes test counts the two likers in the likes sheet's list, but a match on child count says nothing about whether the rows are actually visible. The sheet may still be animating or collapsed. The test should only pass once both likers can be seen on screen, so the check reflects what a user sees.

Right now the test taps tvLikes, waits for LikesFragmentBottomSheet, and then uses AppHost.settle to wait up to 10_000 for followersList to have a childCount of 2. After that it reads the tvUserName texts and the title. The weak point is that the RecyclerView can lay out two children while the bottom sheet is still sliding in or is partly off screen. The test would then assert on rows no user could see yet, and later visual or interaction checks could flake.

I'll keep the childCount == 2 condition and extend the settle predicate to also require that each of the first two children returns true from getGlobalVisibleRect with a fresh Rect. This keeps the same timeout and polling helper instead of adding a separate wait. I'm checking the count first so getChildAt never returns null inside the visibility loop. The failure message should say the likers are listed on the sheet, matching the stronger condition. The name and title assertions stay as they are.